Robust patches do not reach our click listeners and fragments. Each class keeps its redirect hook in a static field with its own name: changeRedirect in some, patchRedirect in others. The name Robust expects is changeQuickRedirect, so an installed patch never takes over those methods. Every patchable class should expose the hook under that name so hot-fixes can apply.

Each guarded method, such as onItemClick in CityItemClickListener with index 376, first calls PatchProxy.isSupport with the class's static ChangeQuickRedirect field. If a patch is installed, it routes to PatchProxy.accessDispatch, and otherwise it runs the normal body. The guard logic is fine. The trouble is the field name. In this class it is changeRedirect, while other classes use patchRedirect. When the patch side sets the redirect on a class, it probably looks the field up by the conventional name changeQuickRedirect. With the current names that lookup would find nothing, the field would stay null, and the original body would always run.

The fix is to rename the field to changeQuickRedirect and update every isSupport and accessDispatch call that reads it. Writing a per-class lookup on the patch side would only spread the inconsistency further. Indexes, argument arrays, parameter types and return types stay exactly as they are. I need to search the whole project for leftover changeRedirect and patchRedirect uses, because a missed reference will fail to compile. A test should install a patch for index 376 and confirm that onItemClick dispatches to it.